The compare checkbox listener and the persisted-check runnable reach into TorralixPersist through static members: containsPackageId and the comparePackages field. Callers should instead go through the TorralixPersist instance they already hold, using its accessors. That way the compare list's state lives behind the singleton and is no longer exposed as a public static field. Checking and unchecking packages must behave exactly as they do now.

In CompareCheckedChangeListener, the checked path calls TorralixPersist.containsPackageId statically. If the id is not present, it adds the item's package to TorralixPersist.comparePackages. If that add returns false, the item stays unchecked. The unchecked path grabs TorralixPersist.INSTANCE into torralixPersist2 but then ignores it and reads the static comparePackages before removing the package. PersistedCheckRunnable does the same thing: it holds INSTANCE in a local and still calls containsPackageId statically. Since the locals already exist, I route every call through them. The id check goes to torralixPersist.containsPackageId, and the list is read through getComparePackages() on the instance. I don't wrap add/remove in new helper methods, because the add's boolean result drives the "cannot be compared" path and has to stay visible here.

Elsewhere, TorralixPersist probably needs containsPackageId turned into an instance method and the field made private behind getComparePackages. Any other readers of the static field will need a look. The remove still relies on Package.equals and drops only the first match, so that behavior is unchanged. Tests should pin down three things: a check adds exactly once, a refused add leaves the item unchecked, and an uncheck removes the package. The runnable's setChecked should still reflect the persisted id set.